The playlist manager misreports three outcomes. When a saved playlist file exists but cannot be read, the "not loaded" broadcast says LOADING instead of ERROR_LOADING. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion the playback service gets the unexpanded list, so it plays something different from what the expansion broadcast announces. Receivers need the real failure reason, a cancel that ends the expansion, and a service that holds the expanded playlist.

In the load path, playlistFile.load runs and the method returns null when the file is cancelled or has an error. A missing file becomes NOT_FOUND and an old one becomes STALE, but a read error sets no status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then puts LOADING in STATUS, and the comment there admits this. I will set ERROR_LOADING when hasError() is true, just before that early return. A cancelled load keeps returning without a status because the caller reports it as CANCELLED_LOADING. The comment at the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The code after that if/else chain probably still runs, including the later check on expandedPlaylist, so the cancel may not be the last word. A return right after the error broadcast ends it there. In the success branch, AudioService.onPlaylistExpanded receives p, the playlist before expansion, while the broadcast carries expandedPlaylist. I will pass expandedPlaylist so all of them agree.

The sibling playlist manager classes have the same three faults and need the same fixes, including their comments. Tests should cover these cases. Loading a truncated JSON file must give PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. An EXPAND after a CANCEL must give exactly one ERROR with CANCELLED_EXPANDING and leave the current playlist unchanged. After an expansion, the running AudioService must hold the same expanded instance that the expansion broadcast reports.